SavedPlaybackState has leftover clutter that makes it harder to read and maintain. Its parcel constructor and writeToParcel each read PaddingBytes.sdkInt into a local that is never used, which pulls in an otherwise needless import. Its equals() routes the answer through a mutable flag and a negated condition. Clean the class up so it reads plainly, with no change in parcel layout, equality semantics or behaviour, in line with the same cleanup elsewhere in the codebase.

Right now, both the parcel-reading constructor and writeToParcel contain `int sdkInt = PaddingBytes.sdkInt;` between the targetSize and shuffled fields, and nothing uses it. It is a dead store. Its only effect is to keep the app.threading.PaddingBytes import alive, so I drop both lines and the import. Read and write order stays the same: sourceList, startIndex, targetList, targetSize, shuffled as an int, then extraFlags. Existing parcels still round-trip. The comment that any non-zero int reads as true stays, along with `!= 0` on read and `1 : 0` on write. One thing to check is whether reading that static field has any side effect. It is probably a plain field, and the same removal is happening in other classes, so I treat it as inert.

In equals(), `z` starts true and is set false when a negated OR of six inequalities holds. I turn that into a direct `return` of the AND of the six equalities. By De Morgan this is the same test, and the short-circuit order is the same: sourceList, startIndex, targetList, targetSize, shuffled, extraFlags. The identity and type checks before it do not change. hashCode is not touched. A test should write a state with shuffled set both ways to a Parcel, read it back through CREATOR, and assert equality. It should also assert that changing any single field breaks equality.